Saving an Alipay account can crash the app. This happens if the user leaves the screen before the save finishes. The save callback assumes the fragment is still attached to its activity when it swaps in the account view. It should quietly do nothing once the fragment is gone.

The callback runs after the account is saved. It calls it.save(), shows the "设置成功" toast, and then builds two SupportFragmentManager.Builder instances from activity!!. The first pops this fragment and the second starts AlipayAccountFragment in R.id.container. Because this runs asynchronously, the fragment may already be detached, for example after a back press or a rotation. In that case activity is null and the !! throws.

I'll read activity once into a local host and return from the lambda if it's null, then pass host to both builders. A single read also means the pop and the start use the same activity. I put the check after the save and the toast so the data is still persisted and the user still gets feedback. Only the navigation is skipped. I'd rather not use requireActivity(), because it would still throw. A test should complete the save after detaching the fragment and confirm there is no crash and no navigation. It should also confirm the normal attached path still pops and then shows the account view.